The locale-tag collection code calls its string helper through a class with the meaningless name z27, and other files use that helper the same way. The helpers should be reachable under a readable name, so call sites make sense without looking them up.

LocaleSupport builds a list of language tags from three sources: a locale list, the system locale list, and Locale.getDefault() as a fallback. In each case it calls toLanguageTag() and keeps the tag only if it is non-null and z27.t0 returns false for it. From the way other code uses it, t0 is probably a blank-string check. The helper class name says nothing about what it does, and the same calls run through many files: R0, which looks like a trim, A0, and t0. I want the string helpers to live under StringUtils. Then all three branches here call StringUtils.t0 and nothing else changes.

I'd rather rename the class everywhere than wrap it locally or inline the checks, because inlining risks differences between call sites. The rename has to reach every caller in one go, along with j23 becoming ObjectUtils, or the build breaks. The comment here that mentions z27.t0 still needs a look. A test should confirm the collected tags are unchanged, with null or blank tags still left out on every path.